The startup activity is hard to read and maintain because it refers to its reactive and binding dependencies through short, unclear identifiers: single-letter packages, names like r_2 and c_2, and one-letter methods. Nobody can tell at a glance which RxJava stream, disposable, relay or MVICore binding helper is meant. Its DeepLinker import also points at a deeplink sub-package rather than the helpers package. I want the activity to name the real library types and calls directly, with startup behaviour unchanged, so that it reads like ordinary RxJava/MVICore code and matches the other screens getting the same treatment.

StartupActivity binds itself to its disposable through the binder in bindViewModel, using StartupEventMapper. It does this in onCreate, so the binding is in place before onResume emits the first UI event. It then observes popup events on the main thread and shows each one in its own dialog tagged with the event, and adds that subscription to the activity's disposables. A static accessor, uiEventsOf, hands the UI event consumer to the back callback. The logic is fine. The problem is that every reactive type and helper is spelled with an unclear name: r_2 for the stream, c_2 for both the subscription handle and the relay (in different packages), r0 for subscribe, z0.d_2.b for building a connection, and ht.a_2.a for adding to a composite. That makes the file unreadable and easy to misuse.

I'll map each one to the library API it plainly corresponds to from how it's used. The popup stream becomes io.reactivex.Observable and its r0 call becomes subscribe, which returns io.reactivex.disposables.Disposable. The helper that takes a subscription and getDisposables() is rxkotlin's DisposableKt.addTo. The pair-plus-mapper builder is MVICore's ConnectionKt.using. The return type of uiEventsOf becomes PublishRelay from rxrelay2. The DeepLinker import moves to com.evrimex.threecommas.helpers, which I still need to confirm against where that class lives now. I'll keep the same calls in the same order rather than reworking the subscription into something like a lifecycle-scoped helper, because this task is about legibility, not behaviour.

The edge cases are mostly about not changing semantics. bindViewModel must still run after setContentView and before onResume. The popup subscription must still go into getDisposables() so it is torn down with the others. uiEventsOf stays a raw PublishRelay, probably matching whatever getUiEvents is declared to return. I should check that declaration so the accessor doesn't lose or mismatch a type argument. I also need to check that rxkotlin and rxrelay2 are actually on this module's classpath.

The other screens need the same mapping so the codebase stays consistent. AccountsListFragment, DcaBotsStatsFragment and AccountsCardsFragment use the same identifiers, plus adapter-delegate and collections helpers. A test, or at least a manual check, should pin down three things. Popup events emitted after onCreate each produce a dialog. The subscription is disposed along with the activity's disposables. The back callback still pushes into the same relay that feeds the event mapper.